GoodsFragment calls APIs that don't exist under those names. The Dagger builder uses appComponent(...), the adapter uses setListener(...), and the refresh layout is stopped through the letter methods c() and b(). The goods screen should build again and read plainly, matching the renamed APIs the neighbouring screens use.

Right now GoodsFragment injects through DaggerBeautyComponent.builder().appComponent(appComponent). HomeFragment already uses .initialize(appComponent), so the builder method is probably named initialize. The goods-type callback goes in through adapter.setListener, and onFinish stops the SmartRefreshLayout with refresh.c() and refresh.b(). Those names don't tell a reader that loading is being ended. From the sibling screens I take c() to be finishRefresh, so I switch to initialize, to setOnGoodsTypeSelectListener on GoodsAdapter, and to finishRefresh() plus finishLoadMore(). I still need to check that GoodsAdapter really exposes setOnGoodsTypeSelectListener with the OnGoodsTypeSelectListener type.

GoodsTypeFragment's showGoods calls d() at its top. I'm mapping that to finishLoadMore too, so I don't carry a second unclear letter call forward. I'm not adding a shim that keeps the old names alongside the new ones, because that would keep the confusion alive. A test should check that onFinish leaves the refresh layout neither refreshing nor loading more, and that selecting a type still reaches onTypeSelected.